The image-download paths in AllCaseAdapter carry dead code: a Random is seeded and drawn from but its value is never used, and imageName and imageUri get copied into throwaway locals. This clutters the code and leaves an unused import. The wanted outcome is the same behaviour with that noise gone, so the download logic is easier to read and review.

In the download helper, AllCaseAdapter builds a Random, sets n to 10000, replaces n with generator.nextInt(n), and then never reads n. The file is created from fname, which is only a copy of imageName. In the image loader's failure callback, imageUri is copied into str, and str is used only to check that it is non-null and non-empty, take lastIndexOf("/"), and call substring(endIndex + 1) to recover the file name for a retry. None of this affects what the code does. The random number was probably meant to make unique file names at some point, but it is not used now, and the file name is exactly imageName.

I'll pass imageName straight to new File(myDir, imageName), use imageUri directly in the callback, and drop the java.util.Random import. I won't reuse n for a random suffix. That would change file names and break the existence check that decides whether to download or delete the file. The same leftover pattern shows up in GCMIntentService, MyApplication, DisplayCase and Profile, so I'll clean those the same way. The path checks and download-or-delete behaviour must stay as they are. A test should confirm that the same file path comes out, and that the retry name is still the part after the last slash, including for a null or empty URI.